The response beans in the networking callbacks have cryptic names such as AcResponse, AgResponse and GResponse. Nothing in those names says which request they belong to. Each bean should be named after the request it parses, so readers can match a callback to its response type without guessing.

MessageListCallback currently parses an accepted body into bean.AcResponse. Accepted means getDataSuccess, passed 1087, lets it through. The callback then sends the response field as message 1086. The name AcResponse says nothing about message lists, and the same pattern repeats across the other callbacks: AgResponse for submit work, GResponse for case lists, Response1115 for my-ps lists. I am renaming the bean classes after the callback that consumes them, so here the type becomes MessageListResponse. Renaming the callbacks instead is not the right fix, because their names already describe the request. It is the beans that are opaque.

This callback changes only in its import, the class comment, the local variable's declared type and the fromJson target type. The message codes and control flow stay as they are. The bean class itself has to be renamed in the bean package. Any other users of AcResponse, probably handlers that cast the message object, still need a look, though they may only touch the inner response type. I'm leaving the local variable name acResponse alone to keep the edit small. A compile plus a parse test showing a sample body still yields message 1086 with the same payload pins this down.